The shared payment helper for tests fakes the cardholder's signature as soon as the signing prompt is accepted, before the app has released the card reader. Later steps, such as a balance query on the same reader, can then start against a reader still held. The helper should follow the real order.

Today, when the device cannot print, the helper answers the dialog positively, pauses the activity controller, writes a blank PNG as the signature and hands it back through `receiveResult` using the intent from `getNextStartedActivityForResult()`. Nothing waits for the commander to release the reader. On a real device the screen lets the reader go while the holder signs, and the receipt comes back afterwards. Tests that go on to use the reader, like a balance check after a sale, probably race that release.

I'll wait on `getCommander().getDeviceState() == 0` with the existing `waitFor` and a 10000 ms limit, right after the pause and before the result is delivered. PaymentTest's own signing path needs the same wait. I'll also take the intent from `getNextStartedActivity()`, which probably still finds the signature screen however it was launched. A test should pin down that a sale followed by a balance query succeeds on the same plugged reader.